The Robolectric test classes each keep their own copy of a tiny helper that reads the text of a TextView by id, from an activity or a view. AccountTest, ProfileTest, PayTest, CouponTest and DetailTest all define one. Other tests borrow whichever copy is nearest, such as BrowseTest through ProfileTest and WebPageTest through DetailTest, which ties unrelated test classes together. Tests should read a view's text through one shared helper that any test package can reach. Existing assertions should keep checking exactly what they check today.

Today the "read a TextView's text by id" helper exists in several slightly different forms. AccountTest and ProfileTest each have a package-private `text(Activity, int)` that calls `activity.findViewById`. PayTest has a private copy. CouponTest has private overloads for both `View` and `Activity`. DetailTest, in the `activity` package, has an `Activity` version that goes through `getWindow().getDecorView()` and a `View` version.

Callers reach across classes to get at these. BrowseTest calls `ProfileTest.text(...)` for title bars, the organization list title, the edit button and the `support_count` label. WebPageTest calls `DetailTest.text(...)`. Another test statically imports `AccountTest.text`. None of that coupling means anything: BrowseTest has no reason to depend on ProfileTest just to read a title.

The cause is that no shared test utility has owned this helper, so each class grew its own copy. TestServer is already imported by every one of these tests for `await` and the server base URL, so it is the natural home. I will put a public static `text` there with both an `Activity` and a `View` overload, and statically import `TestServer.text` everywhere.

I am not promoting one existing copy, for example ProfileTest's, and having everyone import it. That would keep the odd dependency on a feature test class. It also wouldn't serve the `activity` package: WebPageTest and DetailTest live in `com.garrebex.passerby.activity`, while the helpers in ProfileTest and AccountTest are package-private in `com.garrebex.passerby`. The shared helper therefore has to be public, not package-private.

There is a small behavioural difference to settle. DetailTest looked views up on the decor view, while the others used `Activity.findViewById`. For content views these should find the same widget. Routing the `Activity` overload through the decor view and delegating to the `View` overload covers both styles, and I believe it keeps DetailTest's title-bar lookups working. It is still worth checking that no test depended on the narrower lookup.

Inside BrowseTest, every `ProfileTest.text` call becomes a plain `text` call, including the one inside the `await` lambda for `support_count`. `ProfileTest.find` stays as it is, since only `text` moves. In the other classes I delete the local copies and add the static import. The file that imported `AccountTest.text` switches to the new source. AccountTest can drop its `TextView` import once its helper is gone. In PayTest, ProfileTest, CouponTest and DetailTest, the `TextView`, `View` and `Activity` imports need a look, because other code there may still use them.

No production code changes, so no new test is needed. What has to hold is that the whole suite compiles with exactly one `text` in scope per file. A leftover local overload next to the static import would shadow it or cause ambiguity. The suite should also still pass with the same assertions: the titles "医疗", "紧急", "午餐", "春蕾专题", "执行机构", the "编辑" button, the "已支持1个项目" prefix, and WebPageTest's "项目" and "返回首页". If those keep passing, both overloads behave as the old copies did.